The path-extension step in the Spark job is hard to read. Its lambda and helper use explicit casts that add nothing, because the types are already declared. The input tuple is cast back to its own declared type, and its nested fields are pulled out through raw Tuple2 and ArrayList casts. These casts hide what each field holds and silence type checks that would otherwise catch mistakes. I want the code to lean on its declared generic types where they already give the right types, with no change in behaviour.

Inside the while loop, the flatMapToPair lambda takes an input whose declared type is already Tuple2<Tuple2, Tuple2<Double, ArrayList<String>>>. It still casts input to that same type before calling extendPath, which does nothing. In extendPath, the parameter li has that fully parameterised type. Even so, the code reaches the route list through (ArrayList) ((Tuple2) li._2)._2 and the weight through (Double) ((Tuple2) li._2)._1. It also tests the endpoint with ((Tuple2) li._1())._2. These are raw-type casts on values whose static types are already known. They turn off generic checking for no gain and make the reader work out what each field means.

The fix is to drop those casts. li._2._2 is already ArrayList<String>. li._2._1 is already Double, so multiplying it by (Double) edge._1 unboxes the same way as before. li._1() is a raw Tuple2, so ._2 gives Object, and equals on an Object against a String acts the same as it did through the cast. I am leaving the edge casts on edge._1 and edge._2 alone. The broadcast list is List<Tuple2> with raw elements, so those casts are still needed. Tightening that type would mean touching broadcast_L0 where it is built, which I'd rather not do here. The raw new Tuple2(...) construction of rs also stays as it is.

Nothing about what the code does should change. The same paths are emitted, with the same weights and the same isContinue updates. A test should run the loop on a small graph and check that the resulting pairs, the weight products and the vertex sequences match what the old code produced, including the rule that a vertex already in the route is not appended again.